The slide, fade, scale and reveal transitions pass positions around as OffsetValue, while DirectionalTransition already builds positions with Point2F. Having two types for the same x/y float pair is confusing and forces conversions. The transitions should all use Point2F, with no change in animation behaviour.

SlideTransition3.createAnimator takes the view's current x and y as the resting point. It checks bit 0x80000000 of getFlags() to see whether it runs in reverse. Going forward, the start is computeDefaultOffset(view, false) and the end is the current position. In reverse, the start is the current position and the end is computeDefaultOffset(view, true). Those offsets come from DirectionalTransition.computeOffset, which already works on a Point2F internally and only wraps its result in an OffsetValue on return. That wrapping is one reason these classes depend on OffsetValue; MaskRevealTransition, PathRotateTransition, SlideTransition and SplitSlideTransition2 also construct OffsetValue objects themselves.

The cleanest fix is to have the DirectionalTransition helpers return Point2F and switch every caller at the same time. Doing it in one pass keeps the whole set compiling. That covers SlideTransition3, SlideFadeTransition, ScaleFadeTransition, PathRotateTransition, SlideTransition, SplitSlideTransition2 and MaskRevealTransition. The callers read the public .x and .y fields, so I'm relying on Point2F exposing the same float fields. Whether OffsetValue can then be deleted needs a look at any remaining users.

A test should pin down that the start and end positions stay identical in both the forward and reversed cases, including the different negate argument passed to the exit offset.